Logging calls across the app go through an inconsistent mix of method names on the logger: `log`, `logLines`, `d`, `e`, plus an unclearly named `a_2` class in the thread-pool code. That makes it hard to tell the severity of a message or to filter by it. Every call should use a single, clearly named set of level methods.

In ThemeRedPointLogic, `markCurrentUpdateTime` logs the stored time with `Logger.log`. `onThemeListResponse` logs the update time and the first-request-in-session flag with `Logger.logLines`, passing two strings. Neither name says what level the message has. Both messages are routine diagnostic traces of the red-point bookkeeping, so I am moving both to `Logger.debug`. The other files get the same treatment: migration SQL traces go from `d` or `log` to `debug`, failures go from `e` to `error`, and `a_2` usages become `Logger.error`.

Some of the call sites the project moves onto `Logger.error` pass several strings, which suggests that entry point is variadic. I should confirm `debug` takes varargs as well, because the two-argument `logLines` call here needs that. A test should pin down that `onThemeListResponse` still returns early when the flag is false, and that `markCurrentUpdateTime` still writes `currentUpdateTime` to `lastUpdateKey`. Only the logging call changes. I also still need to search for any remaining `log`, `logLines`, `d` or `e` callers.